EditorEventHandler has five editor modes. For its last mode (kind 4, the one using SceneViewModel) it calls an editor composable in `app.editor.ui2`, but nothing there answers that call, so the handler cannot be built. This package needs that entry point, taking the arguments the handler passes, so the last mode opens the same shared editor screen as the other modes, set up for kind 4.

This file now holds only layout helpers such as `symmetricPaddingValues`. EditorEventHandler calls its mode-specific editor entries in compiled form: the state, render target, scope and callbacks first, then the `Composer` and a `changed` int. The shared body, `EditorUiKt.drawEditorScreen`, is `@Composable` and takes a `kind`, which picks the view models its factories make. I can't call it directly from a plain Kotlin function, because the compiler only lets composables call composables. Marking my function `@Composable` doesn't help either, since that would hide the explicit composer parameter the handler passes. So I add a plain top-level `editorContent` with the handler's parameter list and forward through the Java bridge `EditorCalls.drawEditorScreen` with kind 4. That bridge supplies the default mask itself.

The sibling entries for kinds 0 to 3 take the same route in their own packages, so this one should match them exactly, apart from the constant. `onExport` stays nullable, and the function-type parameters other than `onEvent` and `close` use star projections, which makes them fit whatever the handler hands over. I also need the imports for `Parcelable`, `Composer`, `RenderTarget`, `StateSource`, `UploadResult` and `EditorCalls`. A test should check that every argument, including `composer` and `changed`, reaches `drawEditorScreen` unchanged and in order, and that kind is 4, not a neighbour's value.